Running Pds2Ascii with "-batch" (or "-b") and no batch file name after it does not fail cleanly. The tool reads the missing file name from the arguments without checking that it is there. It should print the usage text instead, as it does for other bad invocations.

Today CommandLineTool sees "-b" or "-batch" in args[0] and builds the batch file from args[1] right away. When the flag is the only argument, that read goes past the end of the array, and the user gets an exception instead of help. The fix I want is to check the argument count before touching args[1]. If it is less than 2, I call printUsage(outputStream) and return. Nothing else should change: a missing name is a usage error, not a batch run. While I am here, I also want the batch LineNumberReader closed in a finally block. As written, close only runs after the loop ends normally, so a failing line or an IOException probably leaves the reader open.

For the test, I add a case to Pds2AsciiTest that runs main with just "-batch", captures the console, and asserts that the output contains "Usage: Pds2Ascii". The existing batch test with two lines should still find its records, which shows normal batch runs are unaffected.